On the verification course page, tapping submit with an empty reason, or with another invalid input, leaves a loading spinner on screen even though nothing is sent. The spinner should only appear once a request is actually going out, so users are not stuck behind it after a validation toast.

The submit click listener on `binding.button` calls `LoadingDialogs.showLoading(this)` as its first step, before any validation. When the reason text is empty it shows the "原因不能为空" toast and returns early. The later checks on selection and amount return early as well. None of these early exits hides the dialog. Only the path that reaches `verificationViewModel.applyTeacher` gets the dialog dismissed, through `applyResultLiveData`. Every validation failure therefore strands the spinner.

I could add a hide call before each early return, but that repeats itself and is easy to miss when a new check is added. The simpler fix is to show the loading dialog right before `applyTeacher`, after all checks pass, since that is the only path that clears it. The comment there should say the LiveData observer hides it again. A test should click submit with empty input, advance the main looper, and assert that no `LoadingDialog` is still showing.